The wallet test helpers reset the server's coffee orders to an empty list every time a test logs in, even when the test has nothing to do with coffee orders. The checkout tests now pay a mall order rather than a coffee order. Login should leave the server's order data alone. A test that needs a coffee order should get exactly that one unpaid order for u1001.

Right now `loginWith` starts the server, logs in u1001, and then overwrites `ordering_orders` with an empty array for every wallet test. `order()` only appends to that array, so it relies on the reset having happened first. The checkout tests in `CheckoutTest` stop calling `order()` and put their own order into `mall2_orders` with mall statuses ("11" for waiting, "20" once paid, payment recorded in `logs`). After that, nothing in the shared login path needs the blanket reset. It also probably throws away whatever orders the test server starts with, for tests that never touch orders.

I could keep the reset and leave `order()` appending, but that ties every wallet test to coffee-order state. Instead I drop the reset and make `order()` set `ordering_orders` to a fresh `JSONArray` holding just the one unpaid order. That matches the idea that OrderMethods keeps a single order per user, and it does not depend on any earlier setup. The catch is that calling `order()` twice now keeps only the last order, so any remaining callers still need a look. The class also needs to import `JSONArray`. The tests should confirm that a paid mall order moves from "11" to "20", that a cancelled one stays at "11", and that the bank-card payment shows up in the order's logs.